The "Refresh servers" button label on the home screen's empty server list does not work. Its content function calls the composable Text from a plain invoke body, with no composable context. The label should render in the current language, Russian or English, and keep its existing skip behaviour.

RefreshServersButton is a ComposableFunction3 taking a ButtonScope, a Composer and the change flags. Its invoke redraws unless (p3 and 0x11) == 16 and p2.skipping is true; in that case it calls p2.skipToGroupEnd(). The redraw branch calls Text(localized(...)) directly. But invoke is an ordinary override, not a @Composable function, so Text has no composition to run in, even though the Composer is right there as p2. The button is reachable through HomeSingletons.refreshButtonLabel and probably used by EmptyServerList, so it has to actually draw.

I'd rather not turn invoke into a @Composable, because its signature is fixed by ComposableFunction3. Instead I'll wrap the Text call in the composed helper from app.ui and pass it p2. The other hand-written lambdas (tab labels, server header icons, support menu text) use the same pattern, so this stays consistent with them. The skip condition and skipToGroupEnd stay as they are. A test should check that the label shows "Обновить список серверов" or "Refresh servers" depending on locale, and that a skippable, unchanged call still skips.